The float icon ad bridge class, like its sibling ad classes, is hard to read because of meaningless names. Bridge action handlers take `p0` and `p1` instead of the payload and callback. SDK callbacks use `p0`, `ep` or `sresult`. The style parser calls its parsed object `strObj`. `onAdShowResult` takes a bare `b`. There are also throwaway locals such as a one-use `Handler` variable. I want the names to say what each value is, consistent across the ad classes, so the bridge glue is easier to review and maintain. Behaviour must not change.

Right now every registered GleeBridge action in this class, from createFloatIconAd through showFloatIconAd, overrides `logic(p0: String?, p1: GleeBridgeCallback?)`. The first parameter is the JSON payload from the script side. Only setFloatIconStyle reads it, passing it to `setAdUnitStyle`. The second is the callback that `BridgeAPI.doCallback` answers. Nothing in the names says that, and the comment in setFloatIconStyle has to say "p0 must be a JSON object string" to explain it. The TaskCallback overrides are just as opaque: `onFailed(p0)`, `onSuccess(p0)`, `onEvent(ep)`, and `onSuccess(sresult)` in `loadAd`. `setAdUnitStyle` parses into `strObj`, which is not a string at all.

This is a naming problem, not a bug. The plan is to rename in place: `data` and `callback` for the bridge handlers, `result` and `err` for the SDK outcomes, `event` for the task event bundle, and `obj` for the parsed JSON. The comment on setFloatIconStyle switches to refer to `data`. In `tryLoadAdvert` the `thisHandler` local is used once, so I can call `Handler().postDelayed(...)` directly. It is still constructed on the calling thread, which is the UI thread here since the bridge actions dispatch through `runOnUiThreadSafe`, so the 12 s timer keeps its current timing. `onAdShowResult(b)` becomes `onAdShowResult(couldReward)`. In this class the body is empty, but the feed, interstitial and reward-video classes pass the flag straight into a `"couldReward"` params field, so the parameter should carry that name everywhere for consistency.

I considered an alternative: using `_` for parameters that are never read, like `data` in most handlers. The splash class does this in its SAM lambdas, where the action name is unused. Here, though, these are explicit `object : GleeBridgeAction` overrides sharing one shape across six handlers, and one of them does read the payload. Keeping a uniform `data, callback` signature reads better than mixing `_` in. Converting these to SAM lambdas would be a larger restructuring than a rename warrants.

A few edge cases need checking. Renaming override parameters in Kotlin draws a warning if the name differs from the supertype's. For Java interfaces like GleeBridgeAction and TaskCallback, the supertype names are probably `p0`-style or absent, so new names are acceptable and compile fine. Named-argument call sites would break only for Kotlin supertypes, and I expect none here. I also need to make sure no inner lambda already captures a name I'm introducing. For example, `result` inside `loadAd` must not shadow something used in its body; the body there refers to `opInfo` and `onLoadDone`, not the parameter. The `!!` assertions on `callback` and `data` stay exactly as they were, so null handling does not change.

The same pass goes across the sibling classes so they match. That covers the feed handler inline, the `sresult` to `result` renames in every `loadAd`, and the `ep` to `event` renames in the interstitial and reward-video show callbacks. The interstitial class also drops its captured `sdkv2AdInterstitialAdvert` alias in favour of `this@SDKV2AdInterstitialAdvert` and inlines a one-use string in `printLog`. The splash lambdas take `_` for the unused action name. Any other ad classes in the module are probably worth a quick scan for the same leftovers.

Since behaviour is meant to be identical, a test should pin down observable outputs. Each bridge action should still reply through `doCallback` with `""` for create and `"{}"` for the rest. setFloatIconStyle should still map `x`, `y`, `top` and `bottom` as ints and `width` and `height` as floats, with absent keys sent as 0. The load guard should still clear after 12000 ms. Beyond that, a clean compile with no new warnings is the main check.